Several view IDs bound in the deferred-buy fragment (DBuyFragment) have names that don't describe the widgets they belong to. The service-fee text is bound to tv_http_bz, the take-profit and stop-loss inputs to tv_yingk_price and tv_shik_price, and the balance to v_balance. Some names also use the wrong prefix, calling an EditText "tv_". This makes layouts hard to read and the bindings easy to get wrong. The layout IDs should describe their widgets and follow a consistent snake_case, type-prefixed convention, in line with the cleanup of other fragments.

Right now DBuyFragment binds its fields through ButterKnife @BindView to IDs that don't match the field names or widget types. tvServeMoney points at tv_http_bz. The EditText etUp points at tv_yingk_price and etDown at tv_shik_price. tvUpPercent and tvDownPercent use tv_yingk_percent and tv_shik_percent, and tvDeferredFee uses tv_dfee. The ViewStub vsChartView is bound to vs_chart_view. tvBalance is bound to v_balance even though it is a TextView, and tvHintBalance is bound to tv_hint_balance. Other bindings such as iv_up_reduce, iv_up_add, ll_search and tv_need_pay already fit the convention, so I leave them alone. The same cleanup is going on in HomeTabFragment, where camelCase IDs like mScContent and nGridView become sc_content and gv_menus.

I'll change the IDs the fragment binds to and keep the Java field names, so nothing else in the class has to change. The new IDs are tv_serve_money, et_up, tv_up_percent, et_down, tv_deferred_fee, tv_down_percent, tv_balance, vs_top_detail and tv_hint_price. Two of these don't mirror their field: the stub becomes vs_top_detail and the balance hint becomes tv_hint_price. Those IDs have to match the layout, so I need to check the layout's intent rather than rename to match the field. The matching layout XML must be renamed in the same step. ButterKnife fails at runtime when an ID is missing, and if another layout happens to define an old ID, the binding could silently pick up the wrong view. Any other code or layout that refers to these IDs probably needs a search too, for example the ViewStub's inflatedId, style references or other fragments reusing the same layout.

For testing, the fragment should inflate and bind without ButterKnife throwing. The take-profit and stop-loss EditTexts should still respond to their add and reduce buttons. The balance, service fee and deferred fee should show in the right places, and the chart stub should still inflate.